The multi-select spinner still uses placeholder parameter names like arg0, arg1 and arg2 in its constructors and in the dialog's confirm callback. A nearby comment also cites the raw value 8 instead of the View.GONE constant the code passes. This makes the class harder to read and maintain. Everything should read clearly, and behaviour must not change.

MultiSpinner's two constructors take (arg0, arg1) and (arg0, arg1, arg2), pass them straight to Spinner's constructors and then call updateTitle(). The positive-button OnClickListener takes (arg0, arg1) but only reads items in the lines I can see. I'll use the usual Android names, context, attrs and defStyleAttr, which match what the parameters mean for Spinner. In the callback I'll use dialogInterface and which. I avoid naming the callback parameter plain "dialog" because the enclosing method already has a local called dialog, and shadowing it would be confusing. The comment about 8 only restates a magic number the code never uses, so I'll reword it to refer to View.GONE.

This is a pure rename with no behaviour change. Nothing else in the file should refer to these parameters, but I'll still check the rest of the file. The same cleanup fits MultiSpinnerAdapter's getItem/getItemId. It also fits the verbose2/verbose3 fields in the YouTube API classes, where every use has to be renamed together. No new test is needed. A compile plus the existing spinner behaviour is enough to confirm nothing changed.